The ColorPalette base class is hard to read. Its color table is stored in a field with a cryptic name and C-style array syntax, and the constructors and blend method carry needless temporaries and split declarations. Please tidy the class so the field and parameters say what they hold, and keep the behavior exactly the same for every subclass and caller.

Right now ColorPalette keeps its colors in `m_`, declared as `float m_[][]`. The array constructor takes a parameter named `m`. getColor indexes `m_`, the hex-string constructor declares `out` on one line and allocates it on the next, and the blend method stores a new BlendedPalette in a local `blended` only to return it. Nothing here is broken, but the naming hides that this is the palette's color table. The bracket placement is also unusual for Java. I'll rename the field to `colors` with `float[][]` syntax. The constructor parameter gets the same name, assigned through `this.colors`. I'll fold the declaration of `out` into its allocation and return the BlendedPalette directly.

The field is private, so subclasses can't reach it, and the rename should stay inside this class. I'll still search the project for any stray reference. Semantics must not move. The constructor still stores the array by reference without copying, and the blend still sizes `newColors` from this palette's length. Existing tests for getColor, hex parsing and blending should pass unchanged, and that is what proves the change.